The chat response models (ChatChatResponse and its Option) do not map the backend's snake_case JSON keys onto their camelCase properties when parsed. Fields such as verse_reference, response_type, prompt_used and each option's input_type should fill verseReference, responseType, prompt and inputType. Today they probably come back empty, which breaks chat replies and option handling.

ChatChatResponse marks every property with @JsonKey from serialization.JsonKey. The JSON library that probably parses these responses is Gson, and Gson ignores that annotation, so it matches on field names. Single-word keys like intro, response and options still line up. But verse_reference, response_type, prompt_used and input_type never match, and those properties stay null. That also breaks the comment's promise that the JSON key prompt_used fills prompt. The fix that fits Gson is to use its own @SerializedName with the same key strings. I keep @Keep so field names survive shrinking. Options is declared non-null, but Gson can still leave it null if the key is missing. That is worth a look, though this file does not settle it.

The same annotation swap has to reach the sibling DTOs: ChatGenerateResponse, ChatIntroResponse, ChatChatRequest and ChatGenerateRequest. Without it, requests would go out with keys like userInput instead of user_input. The sync response bodies, annotated with the unclear A8.c_2, need the same change. A test should parse sample JSON and check that prompt, verseReference, responseType and Option.inputType are filled, then serialize a request and check for snake_case keys.